JSON parsing and serialization across the app goes through two separate helper classes from the external fentarex library, JsonUtil and JsonUtils. Route all of it, including the consult web callback, through one converter inside the app's own networking package, so JSON handling is consistent and in one place.

Today ConsultWebCallback parses the page's jsonData into a ConsultJsDataItem with JsonUtil.jsonToObject. It then forwards index, size, position, url and data to mWebCallback.showImageView. Everything sits inside a try, so a parse failure or a null item lands in the catch and never throws back into the page. Other callers do the same job through JsonUtils.fromJson or JsonUtil.jsonToObject/toJson/objectToJson. The problem is two helpers with different method names from one outside library, which probably behave differently on bad input.

I am switching this call to Convert.fromJson from the app's znet.rx package. ConsultJsBridge, WalletFragment, WelcomePresenter, MainActivity, BaseUserAuthFragment, JsBridge and HomeSortPresenter move over together. Only the import and the call change. The try/catch keeps guarding a null or failed result, so bad JSON still never reaches the page. A test should feed valid and malformed JSON to this callback and check that the valid case reaches showImageView and the malformed case does not throw.